Decrypting from streams that deliver data in small pieces, such as pipes or sockets, is unreliable. Reads that return fewer bytes than asked, and skips that stop short, corrupt the output or break seeking. Also, a ByteBufferStreamSrc reports its buffer's capacity as its size rather than the data it actually holds. Both should behave correctly, and tests should cover both.

Today DecryptInputStream assumes every call on its underlying stream is satisfied in full. It fills a block with a single read into the buffer, matches the header tag with a single read, and skips with a single skip call. A stream that hands over only a few bytes per call therefore leaves the block half-filled but decrypted as if whole, can miss the tag, and leaves skip short of its target. The fix is to read a full block with readNBytes, match the tag the same way, and loop on skip until it reaches the target or returns zero. Unencrypted streams should report the wrapped stream's available(). Separately, ByteBufferStreamSrc.getSize returns capacity() and should return limit().

For the test, I wrap the encrypted data in a BufferedInputStream whose read returns at most 3 bytes per call. I read two bytes, then skip 30, which should report 30. The rest of the stream must equal PLAIN from offset 32. I also check that a 16-byte buffer flipped after a 5-byte put reports a size of 5.